Profile preferences are currently read through a class called ProfileUtils2. Call sites across the app and its tests (sync worker, BRouter, NTRIP, overlays, geocoder, TTS, SOS and others) should use a single class named ProfileUtils instead. The odd numbered name is confusing and invites duplication.

Right now, every place that needs per-profile settings calls ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName. The SicamiSyncWorkerTest setup does this to store "sicami_sync_fol", and production classes such as NtripClient, OverlayLayer and TileLayerProvider do the same. The trailing "2" has no clear meaning. It suggests there is a parallel class, and a reader has to ask which one is the real one. I am renaming the class to ProfileUtils rather than keeping a deprecated alias that forwards to it. An alias would leave two names for the same thing, and the point here is to have one.

This is a pure rename. Every import and call site changes, in tests as well as app code, and the method name getProfilePrefs and its arguments stay exactly as they are. Because this is a rename, behaviour should not change, so no new test is needed. What needs pinning down is that the project still compiles everywhere and that existing tests like SicamiSyncWorkerTest, BRouterTaskTest and NtripClientTest still write to and read from the same profile prefs. I still need to search for leftover references, including reflection or proguard rules, and I haven't checked for those yet.